The transaction-account cursor still depends on the old `TransactionAccountEntity_` metadata class from the `biz.app.sales` package. It also reads entity fields through single-letter methods such as `d()`, `i()`, `c()` and `a()`. As a result, it is tied to a metadata location the rest of the entity layer is moving away from, and it is nearly impossible to check which value lands in which column. I want the cursor to use the current metadata class and the entity's named getters and setters. Stored data must stay exactly the same, so transaction accounts keep saving and loading correctly.

Today `TransactionAccountEntityCursor` reads every column id from `TransactionAccountEntity_`, imported from `biz.app.sales.core.entities.transactionaccount`. That covers the id getter, the eight property ids and the `instance` handed to the `Cursor` constructor. In `put` it pulls values through the accessors `d()`, `i()`, `e()`, `h()`, `g()`, `f()`, `c()`, `b()` and `a()`, then writes the new id back with `a(__id)`. The write path itself is sound. It opens a multi-call put with flag 1 for the first four strings. It then closes with `collect313311` and flag 2, carrying the last two strings, the consultant id and the amount. Any null string gets column id 0, so ObjectBox skips it and the column stays unset.

The problem is the coupling and the readability. The metadata class is moving to `CampaniasCloudStore` in `app.core.data.cache.entities.transactionaccount`, alongside the same move for `UaEntityCursor` to `UaEntityInfo`. The entities are getting proper getters and setters, and newer cursors such as `PrivetoEntityCursor` already call `getRegion()`, `getAmount()`, `setId()` and so on. With letter accessors, nobody can tell whether `g()` really feeds the column named by `transactionDescriptionProperty`.

I will keep the cursor's shape and only retarget its references. Swapping the import and every `TransactionAccountEntity_` reference to `CampaniasCloudStore` should compile, provided the new class exposes the same members: `EntityIdGetter`, `idGetter`, `instance`, and the property fields `consultantIdProperty`, `regionProperty`, `zoneProperty`, `sectionProperty`, `transactionTypeProperty`, `amountProperty`, `transactionDescriptionProperty` and `transactionDateProperty`. That still needs a look on the new class. The accessor mapping has to pair each getter with the column its constant already points at:
- `d()` to `getRegion()`
- `i()` to `getZone()`
- `e()` to `getSection()`
- `h()` to `getTransactionType()`
- `g()` to `getTransactionDescription()`
- `f()` to `getTransactionDate()`
- `c()` to `getId()`
- `b()` to `getConsultantId()`
- `a()` to `getAmount()`
- `a(long)` to `setId()`

I could also rewrite `put` in the style of `PrivetoEntityCursor`, with `collect400000` and the flag constants, but that changes the native call sequence. It is not needed to fix the coupling.

There is one trap. The constant names (`nameProperty_3`, `statusProperty_8`, `currencyProperty_9`) and several local variables (`name`, `lastName`, `region`, `zone`) do not describe what they hold. The existing comment already warns about the constants. For example, the local `region` ends up holding the transaction description. I will follow the column each constant is bound to, not the variable's name, so the stored layout does not shift. Renaming those locals and constants is tempting, but it widens the change. The first `collect` call's arguments, which I am not touching, probably reference those locals, so I will leave the names alone for now.

The entity class must actually provide all of these getters plus `setId`. `UaEntityCursor` needs the same treatment, and it already uses `getUaParent()` and `getDescription()`. Anything else importing `TransactionAccountEntity_`, such as queries or the model registration, probably has to follow, and I still need to check for that.

A test should put a fully populated entity and read each property back, confirming every value sits in its own column. It should put an entity with some null strings and confirm those columns stay unset. It should check that a new entity with id 0 receives its assigned id through `setId` after the put, and that putting it again reuses that id instead of creating a second row.